The order action tests for deposit renewal, delivery, postage payment and after-sale each repeat the same long walk from the launcher: open the order list, find the row, tap into the order detail, wait for the action button and tap it. The polling helper they wait with is borrowed from the order list test. The activity that each action starts is also built by hand every time. OrderAfterSaleTest keeps its own private copy of this walk. Each test should reach an order's action screen in one shared step, so the tests stay short and a change to the detail flow only needs fixing in one place.

Right now OrderRenewalTest pages the order list with page(openOrderList(), 0) and finds the deposited order's row with showRow by pName. It taps buy_item_detail and builds OrderDetailActivity through Robolectric.buildActivity from nextStarted. It then polls with idleUntil until "寄存续费" shows up and taps it. Last, it builds OrderDepositRenewalActivity the same way. OrderDeliverTest and OrderPostageTest do the same thing with "Delivery" and "寄售". OrderAfterSaleTest has this sequence in a private openFromDetail(orderId, action), which looks the product name up in the server store before it walks.

The trouble is the repetition, plus the fact that the basic waiting helper sits on OrderListTest. Every test that only needs to wait ends up depending on the list test's companion. I plan to move the after-sale helper into OrderListTest's companion as openFromDetail, keeping its signature: it takes an order id and a button label, and looks up pName itself. The renewal test then calls openFromDetail(deposited["id"].asString, "寄存续费") and no longer handles rows or the detail activity at all.

For the screen the action opens, I'll use an opened(Class) helper on MineEntries in place of the buildActivity and nextStarted pair. The tests then take .get() from what it returns. Probably it wraps the same started-intent lookup and setup, so behaviour doesn't change. The polling moves to AppStartTest's companion as idleRunning, next to findText, tap and texts. I'm making it a shared helper and not another per-file copy: the other files currently import idleUntil from the list test, and some of them already import page, so centralising avoids more drift. The renewal test then drops its imports of idleUntil, nextStarted, openOrderList, page, showRow, OrderDetailActivity and Robolectric.

There are edge cases to watch. Moving the walk into the helper turns the old descriptive assert label into "$action button", which is fine. The helper has to keep failing loudly when the button never appears, not go on to tap null. idleRunning needs the same contract as idleUntil: it returns a boolean after polling a lambda, because the postage test relies on side effects like ++n > 30. The deliver, postage and after-sale tests get the same edits, and the after-sale file loses its private copy and its findText import.

The tests should still pin down the same outcomes as before. The renewal page shows the order's pName and loads userInfo. After paying, depositDays goes up by 30 on the server and the balance drops by monthDepositMoney plus overdueMoney. The "Renewal success" toast appears and the activity finishes. The assertions themselves stay as they are; only the helpers they call change.